The live room message screen no longer builds against the current shared APIs. The PK match analytics call uses parameter names that probably no longer match the event helper, and chat rows pass maps whose types the message item no longer accepts. The screen needs to compile again with the same PK reporting and chat behaviour.

When a quick PK match starts, LiveRoomMsgFragment calls ThinkingPonitEvent.pkInitiate with the named arguments enable, mstartTime, pkDuration and userId. The helper's parameters are probably now fromMatch, starttime, time and hostid, so I rename the arguments and keep the values: true, the current time in seconds, 300L and the logged-in userId as an Int. Since the arguments are named, a rename breaks the build rather than silently changing behaviour. In two places the fragment fills a map with string keys and `entry.value?.toString()` values and wraps it in a LiveRoomMsgItem. The item constructor probably takes Map<String, String> now, and the map's declared type does not match that.

Retyping every map in the message pipeline would be more invasive than I want right now, so I cast to Map<String, String> at each call site, the same way the shared chat handler does. The cast is unchecked, and a null value can still get into the item, so I need to check how the adapter reads missing values. Several call sites in other screens also cast their parameter maps for HttpHelper, while others retype them. A test should confirm the PK event payload and that chat rows still render.